The Javadoc comments in the catalogue test class open with labels like "J15:", "J16:" and "J15–J18:". These codes tie each test to an outside numbering scheme that readers of the test code can't look up or rely on. The comments should describe what each test covers in plain words, so they still make sense without that scheme. The rules test currently says "Rules behind J15–J17". It should name the features it actually guards, which are the goods list, search and the product page. Test behaviour stays the same; only the documentation changes.

The class comment and each test's Javadoc in CatalogueJobsTest, except the rules test's, start with a job code. The class comment says "J15–J18". categoryListSortsPagesAndAddsToCart is J15, searchFromHomeAddsResultToCartAndKeepsHistory is J16, productPageAddsSharesAndBuysNow is J17, and favouriteThenRemoveFromFavourites is J18. After the code, each comment already gives a readable summary. So removing the prefix costs nothing. The summary stays, and the arbitrary reference that means nothing on its own goes away.

One comment needs more than a trim: guestsLogInFirstAndStockLimitsHold. Its Javadoc reads "Rules behind J15–J17". If I only delete the codes, the sentence no longer says what the rules are behind. Those codes map to the category goods list, search and the product page, so I'll name those three. Then the sentence still tells the reader which flows the login and stock checks guard. This test doesn't cover favourites, which matches the original J15–J17 range leaving out J18.

I'm not renaming the test methods. Their names already describe the behaviour and carry no codes. Renaming would also break anything that selects tests by name, for no gain. The Robolectric Config annotation and its trailing comment about the 1080x1920 window aren't labelled with a job code, so they stay unchanged.

Other test classes probably use the same J-numbering in their comments. Those need a look so the convention goes away consistently, not only here. Nothing should change at runtime, because these are comments only. The check is that the test class still compiles and every test passes exactly as before. I'll also search the project for any remaining "J1" or "J2"-style labels that point at these tests.